The test code is cluttered with fully qualified javax.microedition and java.util names. The menu test also sends score-form commands by casting fields to Command by hand, even though the phone test helper already has a way to do that, and it picks a font with bare magic numbers. Tidy the tests so they read plainly and share one idiom, without changing what they check.

In the menu test, the score-form check casts the "saveCommand" and "cancelCommand" fields to Command and calls form.commandAction itself. Phone.command(form, name) already does exactly this, and the other tests use it, so I can call that and drop the Command import. The help-screen test builds a font with javax.microedition.lcdui.Font.getFont(0, 1, 8). I'll import Font and use FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. As I read the MIDP constants, those equal 0, 1 and 8, so the font and the width loop stay the same. That mapping is worth confirming against the Font class on the classpath.

The same cleanup runs through the helper class and the other tests. I'll replace qualified names with imports. Several tests check the display by calling Display.getDisplay on the midlet, and the score test has its own private current(). That is a good reason to put a single current() on Phone and use it everywhere. Nothing is asserted differently, so no new test is needed. The whole suite should compile and pass unchanged, and no import should be left unused.